The inspection result screen crashes when the stored inspector signature for the first inspection or the recheck is null, because the screen assumes the value is always a string. A null signature should be handled the same way as an empty or blank one: fall back to the signature block's own image key. That way records without a saved signature open normally instead of crashing.

Right now, when the fragment builds the first-inspection signature block, it calls getInspectorSignatureSt().trim() and passes the result to TextUtils.isEmpty. An empty or blank value gets replaced with inspectorSignatureSt.getSignatureImgKey(). A null value never reaches that check, because trim() throws first, and the existing comment even admits this. The recheck branch does the same thing with getInspectorSignatureNd() and inspectorSignatureNd. So any bean whose signature field was never filled in (probably records that come back from the server without a signature) takes down the whole screen.

The fix I want is a null check short-circuited in front of the existing trim check, so that null, empty and whitespace-only values all get the image-key fallback. I'm keeping the trim, since TextUtils.isEmpty alone handles null but would let blank strings through. Doing it at these two call sites, and not changing the bean's getters, keeps the fix local and doesn't change what other readers of the bean see. I'll update the comments so they no longer say null throws. A test should check that a bean with a null, empty or blank signature (first inspection and recheck) ends up holding the block's image key without throwing, and that a non-blank signature is left unchanged.